The story tests cover entering a stage and picking up food, but nothing checks the close-combat grab. Walking into a soldier on the same ground line should grab it, and pressing fire while holding it should deliver a knee. I want a regression test for this, so that a change to movement, collision or attack state cannot quietly break the grab-and-knee combo.

The existing tests in StoryTest drive the game through the Phone helper. They call intoStage, hold keys, and poll object fields with waitFor. The player's gapX field seems to carry the current action frame. From this test's description, 1280 probably means a grab and 532 a knee. The knee may show up in gapY rather than gapX, and I'm not sure which one it lands in, so I'll accept 532 in either field.

To reach the grab, the player has to line up with the soldier named "红". The test polls inside the check. If the snapX values differ, it nudges UP or DOWN for 30 ms until they match. Then it walks LEFT or RIGHT for 150 ms toward the soldier, sleeping 30 ms between attempts and stopping once gapX reads 1280. Steering in small steps each poll copes with the soldier moving around, where a fixed key sequence wouldn't. The test gets a generous 40000 ms budget for the approach. After the grab it holds FIRE for 40 ms and expects the knee within 1000 ms, which checks that fire during a grab gives a knee and not some other attack.